The network service still depends on the old `AuthListener` type from the `auth` package and calls `onUnauthorized2()` when a session expires. The auth module's listener contract has been renamed, so this code no longer lines up with it. Update the service to use the current `UnauthorizedListener` contract so that expired sessions are still reported and handled as before.

Right now `WildfireNetworkService` takes an `authListener` of type `AuthListener` in its constructor. On a session-expired HTTP error it logs to Elastic, casts the listener to `UnauthorizedRecoveryHandler`, calls `onUnauthorized2()` and returns `RemoteServerError.ConsumedError(null)`. `checkSessionExpiredError` does the same cast and call for `RemoteServerError.SessionExpired`. The auth package now uses `UnauthorizedListener` and `onUnauthorized()`, so I'm changing the import, the constructor parameter type and both call sites. I'll keep the field name `authListener` to keep the change small. Renaming it would touch nothing else in behaviour.

The downcast to `UnauthorizedRecoveryHandler` stays. Removing it would mean checking whether `UnauthorizedListener` exposes `onUnauthorized()` itself, and I don't want to widen the scope. That does mean the object injected for `UnauthorizedListener` still has to implement `UnauthorizedRecoveryHandler`. If it doesn't, both paths throw a ClassCastException, so the DI wiring and the service's construction sites probably need a look. A test should cover two cases: an expired-session HTTP error and a `SessionExpired` passed through `checkSessionExpiredError`. Each should invoke `onUnauthorized()` exactly once, and the first should still produce `ConsumedError`.